Incoming push messages have nowhere to go. The messaging service gets pushes from Firebase, but the application gives it no push manager, so nothing handles or parses them. We want the application to supply one shared push manager that passes each push on to its handler. Then features such as price alerts can react to what arrives.

Today the application class extends IQApp and holds the two lazily made event buses and the core component. It does not implement PushManagerProvider, so the messaging service has no application-level PushManager to ask for. The fix is to have IQHorApplication implement PushManagerProvider and return one PushManagerImpl from getPushManager. I create it lazily, the same way the event buses are created. PushManagerImpl's defaults build a handler, a token provider and repositories, and I don't want that work in onCreate before any push or token is needed. It also must be one instance, because the service and any observers of pushHandler.payloads() have to share the same handler. The CallbackDispatcher path casts its target to PushManagerImpl, and that probably relies on this being the same object too.

A Robolectric test should show that the application is a PushManagerProvider and that FcmService's pushManager is the same instance the provider returns. It should then show that a RemoteMessage with id "m1" and a "type" data entry comes out of payloads() with that id and only that data. handleMessage hands the push to the handler on the io scheduler, so the test has to wait for the value.